In the video fragment's YouTube initialization callback, the restore flag is named `b`. That hides what the check guarding the video load means, which matters because it is what keeps a restored player from restarting the video. Give it a descriptive name. Behaviour must not change.

Right now `onInitializationSuccess` keeps the player in `mPlayer`. It then calls `loadVideo` with `mVideo.getYoutubeKey()` only when `!b` and `mVideo` is non-null. The comment above that check explains that a restored player resumes its own state. Still, a reader has to connect the opaque `b` to "was restored" on their own. I'll rename the parameter to `wasRestored` and use the new name in the condition. The logic stays exactly the same: a fresh init with a video loads it, a restored player or a null `mVideo` does nothing. A rename is enough here, and I see no reason to restructure the branch.

The same cleanup is happening in a few sibling places that rename `b`, `i` and numbered locals to meaningful names. This file is one piece of that work, and nothing else needs to change with it. Since behaviour is unchanged, there's no new test to write. Any existing check that a restored init skips `loadVideo` should still pass.